The Alipay result callback still calls the payment's old lifecycle methods, onCancel and onPayFinished. The payment-flow methods across the recharge channels are being renamed, so this callback has to use the new names. Otherwise it no longer lines up with the payment class and cancel, success and failure reporting breaks.

ResultMessageCallback reads the result code and branches. On 6001, a user cancel, it calls payment.onCancel() and then reports PayResult.CANCELED in place of the parsed result. On 9000 it reports the parsed result as a success. Every other code, including the 7020 parse fallback, is reported as a failure with the third flag set. The payment class is probably having onCancel renamed to removeOrder and onPayFinished renamed to handleResult, to match OrderRequestCallback, which is being changed to call saveOrder, handleResult and showOrderError. That means this callback has to follow.

I am only swapping names. The branching and the boolean arguments stay exactly as they are, so the behaviour does not change. The cancel branch still clears the stored order before it reports CANCELED. I should check that handleResult keeps the same (PayResult, boolean, boolean) signature. A test should pin the three branches: 6001 yields CANCELED with order removal, 9000 yields success, and any other code such as 7020 yields failure.